In the sift surface transition code, the blending factor between the current height and the target surface is named `preserve`. Its value actually means the opposite: 1 gives the full target, 0 keeps the current height. Rename it so the code reads correctly and future edits don't invert the blend by mistake.

The local `preserve` is computed as 1 minus `smooth((distance - 40) / 72)`. The comment above it says it is 1 up to 40 blocks, meaning full target, and 0 at 112, meaning the current height is kept. It then multiplies `(targetSurface - beforeHeight)` when `afterHeight` is computed. So a value of 1 replaces the old surface and 0 preserves it, which is the reverse of what the name says. Anyone tuning the falloff or reusing the factor could reasonably flip it. The formula and the comment are already right, so only the name is wrong. I'll call it `targetWeight`, which reads naturally in `beforeHeight + (targetSurface - beforeHeight) * targetWeight`.

This is a pure rename within one scope. The clamp to 8..250, `shift`, and the `beforeHeight <= 4` skip are unchanged, and so is the output. I should still search the rest of the code for other mentions of "preserve" in this sense. No new test is needed, but an existing height-blending test, if there is one, should pass unchanged.